The ChangeOutlineRadius transition no longer compiles against the current AndroidX Transition API. Its createAnimator override and the outline-drawing call no longer match the platform signatures. The class needs to build again, with unchanged animation behavior, so the rounded-corner transition keeps working.

ChangeOutlineRadius overrides createAnimator with non-null TransitionValues for startValues and endValues. The Transition base declares both as nullable, so the override no longer matches and the build fails. The outline provider also passes the animated Int radius straight to outline.setRoundRect, but that call takes a Float radius.

The least invasive fix is to make both parameters nullable and assert them with !! where they are used. That keeps the current behavior: take the view from endValues, turn on clipToOutline, and animate RADIUS_KEY from start to end. I could instead return null when either value is missing, which would quietly skip the animation. I'd rather keep today's assumption that both values are always captured here, so I'll assert instead of changing that. For the radius, calling value.toFloat() fixes the type. A test should check that an animator is created and that the outline radius ends at the end value.